The composable dispatch class uses placeholder types that don't say what they are: TwoArgFunction, UnitObject, PropertyValidator, RememberState and ModifierBuilder. Neighbouring code is moving to the real Kotlin function and Unit types and to clearer Compose helper names. This class should follow the same convention so the codebase reads consistently, while its behaviour for both kinds stays exactly as it is.

KindDispatchFunction implements a two-argument callable and switches on kind. For kind 0 it remembers a KindedLambda, treats it as a validator, builds a semantics modifier with merging turned off, and calls a show helper with the Function2 held in state. Any other kind computes an overlap position and writes it into state. Every branch returns the shared unit instance. The problem is naming. TwoArgFunction really is kotlin's Function2, UnitObject is Unit, and PropertyValidator is a plain Function1. ModifierBuilder.build with Alignment.INSTANCE is a semantics call on the root modifier, and RememberState.show is a Composables entry point. Sibling classes such as SubscriptionCard and LanguageMenuLambda are already switching to Function2, Unit, ModifierRoot.INSTANCE and Composables, so I'm doing the same here rather than keeping local aliases.

I'm only renaming types and calls. The remember/updateRememberedValue sequence, the false merge flag and the composer arguments stay in the same order, because composer matching depends on call position. Anyone calling invoke through the old interface needs to use Function2, and that probably still needs a look. A test should confirm that kind 0 still emits the same semantics node and that other kinds still update state.